The player tells nobody when the playhead crosses from content into an ad of a break, or from an ad back into content. Ad tracking and UI listeners need a single player event for that crossing. It should carry the range entered and the playhead at that moment.

This events file holds the player's small event types, such as VideoResizeModeChangedEvent. Nothing in it describes a transition between timeline ranges. The new Range hierarchy of Chapter, AdBreak and LinearAd gives me something concrete to report. I add a plain data class, RangeChangeEvent, holding the Range and the PlayheadData. It sits next to the other simple events rather than inside a sealed hierarchy. That lets the EventBus filter it with ofType for activeRangeChangeObservable, the same way it filters the other event types. The file then needs imports for PlayheadData and Range.

The publisher is a TimelineManager. It works out the range on progress, on playback start and on seek requests. On a seek it copies the seek position into the playhead. It publishes only when the range is not the same instance it last saw. EventConsumer and EventBus need the new observable. PlaybackStateEvent needs a playheadData on every event. Tests should pin down several things. Exactly one event fires when an ad is entered, and none fires while the playhead stays inside it. A seek into a break reports that seek position. Positions outside every range publish nothing, because update returns when no range contains the playhead.